When a parent pickup request comes from the mother, the pickup card on the student pickup screen should show her name, her relation "Mother", and mark the second-parent checkbox. Today nothing checks that a pickup made by someone other than the default parent shows the right person on the card. Without that check, staff could end up handing a child to the wrong parent.

The pickup list in StudentPickupFragment builds its cards from stored alerts. Each alert carries a parentInfo attribute in its alertAttributes, holding a JSON string with the parent's first and last name, relation and phone. The existing tests cover a pickup being handled until the list is empty. None of them fixes who the card says is picking up. I want a case where the picker is the mother rather than whoever the seed data names. The card should then read "Priya Singh" in txt_picked_up_name and "Mother" in txt_relation, and rb_parent_2 should be checked. The check should come from the relation, not from a default.

The simplest way to get there is to rewrite the parentInfo attributeValue on alert ALR-4 in the stored "alerts" before opening the rb_pickup tab. That avoids a new fixture. The test waits for exactly one row of today's parent pickups and clicks it. Then it waits on the name, because the card probably fills in asynchronously, and asserts the relation and the checkbox. If the fragment maps relation to the checkbox wrongly, or ignores parentInfo, the test fails and shows where to fix it.